The notification list's generated binding classes break the naming pattern the rest of the app uses. The abstract base is called NotificationListBindingBase, and the concrete class has the plain NotificationListBinding name. Other screens, such as login, use LoginBinding for the abstract type and LoginBindingImpl for the concrete one. The notification list should follow that same convention so that the activity, tests and readers can find the types where they expect them.

Right now the abstract ViewDataBinding subclass holding backButton, emptyLayout, progressLayout and the viewModel field is called NotificationListBindingBase. The concrete class extending it, which does the dirty-bit bookkeeping and the click and refresh callbacks, is called NotificationListBinding. That is the reverse of the LoginBinding and LoginBindingImpl pair. It also means NotificationListActivity types its BaseActivity generic against a "Base"-suffixed class. The fix is a pure rename: the abstract class becomes NotificationListBinding, keeping its constructor signature unchanged, and the concrete class becomes NotificationListBindingImpl. The concrete class's public and private constructors are renamed too, along with its qualified references to the nested ListCountChangeListener and LoadStateChangeListener.

I'm not adding a typealias or keeping the old name around. Doing so would leave two names for one type and keep the confusion alive. Every user has to move in the same step. NotificationListActivity switches its import and generic argument to NotificationListBinding. NotificationTest, which casts to reach noticeView on the concrete class, has to cast to NotificationListBindingImpl instead. Any factory or mapper that creates the concrete binding probably needs the new name as well, and I'll search the project for leftover references. The existing test should keep passing with only its cast changed: the cast still reaches noticeView, and the notification-settings intent still fires.